WebViewCompat is hard to read in a few spots. The layout parameters are built from bare -2 and -1 literals, so a reader has to know what those numbers mean. The blur helper names its intermediate bitmap "bitmap1", which says nothing about its role. The same kind of cleanup is going on in other classes. This file should read clearly and behave exactly as it does today.

Right now createLayoutParams in WebViewCompat returns new ViewGroup.LayoutParams(-2, -2). The nested override that the comment ties to Api19Compat returns (-1, -1). Those values are WRAP_CONTENT and MATCH_PARENT, and the only thing saying so is the comment above the base method. I'll use the named ViewGroup.LayoutParams constants instead. The constants carry the same values, so the resulting layout params don't change. I'm keeping the comment because it still explains why the two versions differ. I'm not adding a local constant or helper, because the framework names already say exactly what is meant.

In the blur code, the result of Bitmap.createScaledBitmap is held in "bitmap1". It is scaled to the bitmap's own width and height with filtering off. It feeds both Bitmap.createBitmap for outBitmap and Allocation.createFromBitmap for the input allocation. I'll rename it to scaledBitmap and update both uses. The rename stays inside that try block, so no callers or signatures change. Whether the same-size scale is actually needed is a separate question, and I'm leaving that behaviour alone here.

Other classes are getting similar renames, such as header1 to entry and df2 to durationFormat. Those are independent edits and don't affect this file. Nothing else needs to change for this one. Because this is behaviour-preserving, a test only needs to confirm the layout params. The base createLayoutParams should still give WRAP_CONTENT for both dimensions, and the override should give MATCH_PARENT for both. A blur check should confirm it still produces a bitmap the same size as the input.